When a SWIFT field's parent type has several qualifier validators and none of them belongs to this field, the lookup still ends up using the last qualifier validator it saw, so the field is checked against another field's qualifier rules. Only the validator whose element name matches the field should ever be picked.

Right now the loop over the parent type's validators assigns `validator` as soon as it meets any `SwiftQualifierValidator`, and only then compares `getElementName()` with `swiftField.getName()` to decide whether to break. If a match exists it works, but if none matches, the variable keeps whatever unrelated qualifier validator came last. The field is then checked against the wrong element's qualifiers, which can reject valid values or accept invalid ones.

I'll fold the name comparison into the loop's condition so the assignment and the `break` happen only for the matching validator. A non-matching set then leaves `validator` at its value from before the loop, probably null. I still need to check that the code after the loop handles that case rather than assuming a validator was found. A test should build a parent type with a qualifier validator for a different element and confirm this field isn't validated with it. A second case should check that the matching validator is still chosen when several are present.